When the test harness taps the HUD menu button on a loaded machine, the tap sometimes gets lost. The menu never slides out and later steps that use its entries fail. The harness should recover from a dropped menu press and still open the menu fully.

Right now, after tapping a shortcut button's center and pumping for 500, the code handles UIShortCutWvga.MENU_BUTTON with a single waitFor of up to 3000 until menuOffset() reaches SC_MENU_H. It ignores the result. If the press was dropped because the machine was busy, the menu stays at offset 0, the wait quietly times out, and the next step acts on a menu that isn't there.

I'll use waitFor's boolean result. When the wait fails and menuOffset() is still exactly 0, the press was probably never registered, so I tap the same center again, up to three times, waiting again before each further tap. I only re-tap at offset 0. If the menu is part way out, it is still sliding, and tapping the button again would probably toggle it back in.

A test should simulate a swallowed first press and check that the menu still ends up fully open. It should also check that a menu already in motion gets no extra tap.